When the sales person list loads a later page and appends rows, the adapter is told the wrong range of newly inserted items. The notification should cover exactly the appended page, so scrolling, animations and the rows displayed stay consistent with the data.

For pages after the first, the observer appends the collection to salesPersons and then calls notifyItemRangeInserted with getItemCount() as the start and salesPersons.size() - 1 as the second argument. That second argument is a count, not an end index, so it reports the whole list minus one as inserted. The start is also read after addAll. Whether getItemCount() then already includes the new rows depends on how the adapter is backed, which I still need to check. Take the comment's example: 20 rows are shown and 20 arrive. The adapter is told that 39 rows were inserted, starting at 40 or at 20. Neither matches the 20 rows that were actually added at position 20.

I capture salesPersons.size() before addAll as the insert start and pass collection.size() as the count. This avoids relying on adapter state that may or may not reflect the list yet. The null check on collection already guards this branch. An empty page gives a zero count, which should be harmless. The first-page branch and the onSalesPersonsUpdated call stay as they are. A test should append a page of N after M rows and expect a range insert at M of size N.